The video detail screen still turns danmu on and off around fullscreen with SimplePlayer's old danmu calls. The player's danmu interface is being renamed, so entering landscape and going back to portrait no longer build or behave correctly. The same behaviour is wanted under the new API.

In VideoDetailActivityNew, the fullscreen toggle sets landscape orientation and hides the system UI. Then, if SimplePlayer.getInstance().danmuIsShow() reports danmu as showing, it calls switchDanmu(true). The portrait branch restores immersive flags, sets portrait, and always calls switchDanmu(false). The player's danmu surface is being reworked alongside this: elsewhere DanmuController is being replaced by ScreenShotManager. So this activity has to follow the renamed player methods, isDanmuPlaying() and sendDanmuEvent(boolean).

I'm keeping the logic exactly as it is. Landscape only sends the "on" event when danmu is already playing. Portrait sends "off" without any check, so leaving fullscreen always quiets danmu. I'll only swap the method names and not restructure the branches. It still needs a look whether sendDanmuEvent(true) has the same meaning as switchDanmu(true) had. I also want to find any other callers of the old names. A test should pin down two things: rotating to landscape while danmu plays sends true, and returning to portrait sends false.